TrafficSample exposes its timestamp under two names: the real field atMs and a millis accessor that exists only so the traffic sampler can read it. The sampler should read the timestamp under its actual name, and the extra accessor should disappear.

Today the sampler in RelayTunnel.trafficSampler trims handshakeCache.recentSamples from the front. It keeps removing the first sample while the sample is older than 12_000L * 4 ms relative to sampleNowMs. It reads each sample's time through millis, which is an accessor on TrafficSample that just returns atMs. The comment next to that accessor says the sampler reads the time as millis. That leaves one value with two names. I want this call site to read atMs directly so the accessor can be dropped from TrafficSample.

The trimming logic itself stays the same: the same strict greater-than comparison, the same window, and the same front-only trimming that relies on samples being appended in time order. Only the property name changes. Once the accessor is gone, any other reader of millis would fail to compile, so I still need to search the project for remaining uses. A test should check that samples older than the window are trimmed and that a sample exactly at the boundary is kept.